The after-effect editor activity is hard to read because many of its local variables and parameters have meaningless or misleading names. Examples are nativeAd2 beside the nativeAd field, bmap1, bit, bitmap1, mStringImageStickers for what is really a returned directory path, and urls for a single URL string. The code should be readable enough to review and maintain safely, with names that say what each value holds. Behaviour must stay exactly the same: ads, texture and frame selection, saving, banner loading and JSON parsing should all work as they do today. The sibling AfterEffect and FilterActivity screens need the same tidy-up.

In the onNativeAdLoaded callback of this activity, the parameter is called nativeAd2. It sits right next to the nativeAd field, which it replaces after the old ad is destroyed. The callback then passes nativeAd2, not the field, to PopulateUnifiedNativeAdView. The two names differ only by a digit, so a reader cannot easily tell which is the fresh ad and which is the held one. Renaming the parameter to loadedAd makes the handover read plainly: destroy the old nativeAd, assign loadedAd, populate from loadedAd. The sibling AfterEffect activity names its parameter NativeAd, which shadows the type name. I'm giving it the same loadedAd name so the two screens match.

Several other locals are just as vague. In the texture grid's onItemClick, bmap1 holds the picked bitmap after Bitmap.createScaledBitmap sizes it to previewBitmap's width and height. I'll call it scaledBitmap. In onActivityResult for requestCode 6 with resultCode 21, the extra "returnimage" is used as a directory for new File(..., "temp_100.png"). It is a path, not stickers, so it becomes returnedPath. The saveBitmap parameter bitmap1 becomes bitmap. In the two banner-loading branches, bit is the resized preview from resizeImageToNewSize, so it becomes banner. In the JSON loops for Light, Bokeh, Frames and Templates, each iteration reads one "image_url", so urls becomes url. That leaves the plural for the lists (lightUrls, bokehUrls, frameUrls, templateUrls). FilterActivity's mad becomes interstitialAd. In AfterEffect, the String returned by saveBitmap is named imageUrl, but it carries whatever saveBitmap returns, so it becomes imagePath. I'm leaving the intent key "image_Uri" alone, because another screen reads it.

I considered going further, for example restructuring the empty `if (adLoader.isLoading()) {}` branch or removing the debug println calls. Either would change control flow or output, and this task is meant to be behaviour-neutral. Keeping it to pure local renames means every edit is mechanical and easy to review. Fields, method names and the logged text stay untouched; the " urls  " labels in the println strings stay as they are, and only the variable concatenated after them changes.

There are a few things to check so the renames don't collide or shadow anything. Inside the AdLoader listener, the name loadedAd must not clash with any field of the activity or the anonymous class. The plain name bitmap as a parameter of saveBitmap must not hide a field that the method body relies on. scaledBitmap and banner are declared inside their own blocks, so the two banner branches can each declare banner without conflict, as bit did before. Each url is scoped to its own loop body. Every use of the old names has to be updated, including the second println call in the non-frame texture branch and the PopulateUnifiedNativeAdView constructor argument. I also need to confirm that nothing captures these locals in a nested class where the rename would be missed.

The compiler is the main safety net: any missed use of an old name fails the build. Beyond that, no runtime behaviour should move. Because any missed or mistyped name would show up as a compile error, and the compiler already checks for that, what needs verifying is that behaviour stays the same.

A test should pin that down. It should check that a loaded native ad replaces and destroys the previous one and is inflated into fl_adplaceholder2. Selecting a texture in both frame mode and normal mode should still scale it to previewBitmap's size and show it in the correct ImageView. A result with requestCode 6 and resultCode 21 should still decode temp_100.png from the returned directory. Finally, the parsed JSON should fill the four URL lists in order.